Company logos in the job favourite/apply list item load through calls on an unclear class `w` with methods named only `b`. No one can tell what these calls do. The item should load its logo through the Ion image library's readable builder, with the same visible behaviour.

Right now, when a job has a company, ItemViewJobFavApply starts a chain at `w.a(companyLogoView)`. It then calls `b` four times. Going by the comment, the first sets placeholder 2130837670. The next sizes the logo to 30dp by 30dp via DensityUtil, then comes a CircleTransformation(1000), and the last loads the URL from getLogoUrlByWidth(60). Every step has the same name, so the code reads poorly. It probably also ties the app to whatever `com.b.b.w` actually is.

The fix is to swap the import for com.koushikdutta.ion.Ion and write the chain as with, placeholder, resize, transform, load. The arguments stay the same, so nothing changes on screen. The other item views (ItemViewJobSearch, ItemViewSimpleDelivery, ItemViewInterView, CardJobView, the company list views and ItemDeliveryInWish) use the same pattern and move to Ion at the same time. Some of those also drop casts to `l`. I leave the numeric placeholder id and the title-building code alone. The branch with no company still loads no logo. A check should confirm that a 30dp circular logo still appears with the placeholder shown while it loads.